The adapter's indexed footer method is exposed as addFooterView2. Its header counterpart is an overloaded addHeaderView(view, index), so the footer name stands out as odd and is hard to discover. Callers should be able to add a footer at a given index through an addFooterView(view, index) overload that mirrors the header API.

SuperBaseAdapter has addHeaderView(View) and addHeaderView(View, int), but the footer side pairs addFooterView(View) with a differently named addFooterView2(View, int). The one-argument addFooterView forwards to it with -1. The stray "2" suffix is unclear, and it breaks the symmetry with the header methods. I'll rename the two-argument method to addFooterView so that it overloads cleanly. The one-argument version can then call addFooterView(view, -1). The int parameter keeps overload resolution unambiguous, so it won't recurse into itself.

The rename also leaves a stale comment in the footer-removal path. It mentions the cached layout being reused by the next addFooterView2, so I'll update that reference. I'm not keeping a deprecated addFooterView2 alias. If anything else in the project calls the old name, it has to be updated, and a project-wide search still needs to confirm that. A test should check that addFooterView(view) and addFooterView(view, index) both put the view into the footer layout and that the index is respected.